The item-slot record has vague field names such as a "flags" byte, a "timeLeft" counter and a generic "bufferA" rectangle, which hide what they mean. It also cannot store an object's hit points, kind, speed adjustment or a per-pass checked mark. The slot should name its roles clearly and hold this per-object data.

Today ItemSlot holds a byte flags, an int index, active, delay, timeLeft, lastIndex, depth, six rectangles bufferA to bufferF and animating. The constructor allocates all six Rects and zeroes active, timeLeft, lastIndex, depth and animating, and release() nulls bufferA and bufferB. Other code probably uses that byte as a state code, the counter as time spent in the current state, and bufferA as the object's bounding box. So I am renaming them in place to state, stateTime, box and slotIndex, and adding health, kind, speedOffset and checked. I considered adding role-named aliases on top of the generic rectangles, as Actor does for bufferB to bufferF, but for these core fields a direct rename is clearer and leaves only one name to keep consistent.

The new fields are not set in the constructor, so they start at Java defaults of zero and false. Callers probably need to reset them when a slot is reused, and that still needs checking. Every reference to the old names elsewhere must change too, and the compiler will catch any I miss. A test should check that a fresh slot has a non-null box, stateTime at 0 and the new fields at their defaults, and that release() nulls box and bufferB.